The gradient helper methods in the widget and home adapters, and in the widget show activity, are spelled "Gredient" instead of "Gradient". The misspelling shows up in method names and in a doc comment. That makes the code harder to search and read, and it invites new call sites to copy the typo. The methods should be spelled correctly everywhere, with no change to how they behave.

Today customWidgetAdapter has getGredientColor, which builds a radial two-color gradient and records the color pair in homeDatarecyclerView.StoreColorModel. It also has getPopupGredientColor, which rebuilds the gradient from the pair stored at popup_position, and the doc comment on popup_position names that method. homeDatarecyclerView has its own private getGredientColor, getGredientColor1 and getPopupGredientColor. widgetShowActivity has a private getGredientColor that reads StoreColorModel at the parsed Position. Because all of these are private, each rename only reaches calls inside its own class. That means I can fix each file on its own: the declaration, its call sites such as DataColors.add and setBackground, and the comment that refers to the popup method. The bodies stay untouched, so the colors, the radial type and the StoreColorModel side effects work the same as before.

I could leave the names alone and only fix the comments, but then the searchable identifiers would still carry the typo. A full rename is the better fix and it costs little. The edge case is any reference I miss, such as reflection or string lookups. I should grep the whole project for "Gredient" afterwards. A compile is the real test here: a missed call would fail to resolve. Existing rendering behavior is probably not covered by tests, so a quick manual check of the tiles and the popup is enough.